When the cloud game screen is recreated, for example after a rotation or another configuration change, a second game fragment is stacked on top of the restored one. The screen should end up with exactly one cloud game fragment carrying the dispatch start data.

Right now onCreate always builds a fresh CloudGameFragment through newInstance and adds it under the tag "SSJJ_Cloud_Gaming". On recreation the fragment manager has already restored the earlier fragment under that tag, so we end up with two. The restored one starts the game again when its view is created, so the two fragments probably both try to drive the game. I'll look the fragment up by its tag first and fall back to newInstance only when nothing is found. I'll only add it through a transaction when it isn't already added. I still assign dispatchStartGameData in both cases, because the property probably isn't saved across recreation. I'll also keep storing the fragment in cloudGameFragment. The QUEUE_SUCCESS log still runs on every onCreate, and I'll keep that behaviour. I'll only reword its comment, since the fragment may now be reused instead of newly committed.

A test should recreate the activity and let it settle. It should then assert that exactly one fragment has that tag, and that the player's bizData still carries the expected start message in sdkMsg.